In the player table model, the seventh column is labelled "IP", but both the class comment and the addPlayer parameter call it a country. Anyone reading or calling the code is misled about what that value is. The naming should match the IP the column is meant to hold.

Today addPlayer takes a String named country and stores it in data[6]. The class comment describes that slot as "country (shown under 'IP')". That wording admits the mismatch and leaves callers unsure what to pass. The value itself is just a string put into the row, and the column header already says IP. So only the naming is wrong. I rename the parameter to ip and rewrite the comment to list name, score, deaths, ratio, HTML ping, HTML team, IP and number.

Nothing about storage or ordering changes. The row is still an eight-element Object array with the string at index 6, so behaviour is the same. Callers pass arguments by position, so a parameter rename needs no edits at call sites. Still, the callers probably deserve a look to confirm they really pass an IP and not a country lookup. This fits the other renames going on, such as the admin callbacks now taking an ip. A test only needs to confirm that addPlayer still puts the given string in column 6.